On the card detail screen, tapping the "hide other's circle" or "forbid my circle" switch can send the server a value that does not match what the switch shows. The sent value should always agree with the switch's visible state after the tap, so the setting saved matches what the user sees.

Right now both click listeners work out the new value by toggling a cached field: `(hideCircle + 1) % 2` for `switchOtherCircle` and `(forbidCircle + 1) % 2` for `switchMyCircle`. This relies on those fields tracking the switch exactly. If a field is stale, because it was never updated after an earlier request, or an update failed, or it was loaded before the switch was set, then the toggle sends the opposite of what the user just chose. By the time `onClick` runs, the switch has already flipped itself. So its checked state is the true record of what the user asked for.

I'll take the value from `isChecked()` (1 if checked, 0 if not) and pass that to `updateHideCircle` and `updateForbidCircle`. I keep the calls as they are. This assumes checked means 1 for both settings, which is what the old toggle implied as long as the fields and switches were in sync. That mapping probably still needs a check against how the fields set the switches when the screen loads. A test should tap each switch starting from stale field values and assert that the value sent equals the switch's new checked state.